The parent messaging details screen is full of unexplained literal numbers. Message fetches pass -1 or 0 as the message state and 1000 as the count, marking messages as read sends 1, the push notification type is 5, and the attachment size limit is 5.0. A reader has to guess what each one means, and the same values are probably spelled out elsewhere in the app, so they can drift apart. I want these calls to use the app's shared named values, with no change in behaviour: the same requests, the same notification type and the same size limit.

At the moment `getChatMessagesList` and `loadUnreadMessagesData` both call `getChatMessages(chat.parentID, state, 0, 1000)`. The only difference is the state argument: -1 asks for all messages and 0 for unread ones. A comment explains that difference by pointing at the raw second argument. Marking messages read builds an `UpdateStatusBean` with a bare 1. `sendPushNotification` passes 5 as the notification type. The document picker accepts files when `transformedSize <= 5.0`. None of these numbers carries its meaning at the call site. The comment has to make up for that, and it goes stale as soon as the values move.

I'll replace each literal with a name from `ConstantValues`: `MESSAGE_STATES_ALL`, `MESSAGE_STATES_UNREAD`, `MESSAGE_STATES_READ`, `DEFAULT_FETCH_COUNT`, `NOTIFICATION_TYPE_MESSAGES` and `MAX_DOCUMENT_SIZE`. I'll also reword the comment so it says the two fetches differ only in the message state requested, not in a positional number. I could add private constants to this activity instead. But the message states and the notification type are part of the server contract and are probably shared with other screens, so the shared constants holder is the better home. I need to confirm that each of these names exists there and carries the same value as the literal it replaces: -1, 0, 1, 1000, 5 and 5.0. If any is missing or differs, this becomes a behaviour change rather than a rename.

Types need a check. `MAX_DOCUMENT_SIZE` is compared against a `Double`, so an int or a double constant both compare correctly. The state constants have to match the parameter types of `getChatMessages` and the `UpdateStatusBean` constructor, and the notification type has to match `PushNotificationBean`. The comment above the size check says the alert text formats the same limit of 5. I still need to look at that toast. If it hard-codes 5, it should use `MAX_DOCUMENT_SIZE` too, so the message and the check cannot disagree.

A test should confirm that the constants hold exactly the old values. It should also check that both fetches still send the same parent ID, offset 0 and count, and differ only in state. The read-update payload should carry the read state, the push payload should carry the messages type, and a 5.0 MB file should still be accepted while anything larger is rejected.